The section comments in MainActivityTest carry labels such as "Job 2", "Job 3", "Job 4", "Job 5" and "Job 8". These numbers mean nothing to someone reading the test file on its own. The gaps in the numbering also suggest that sections are missing. The comments should just name the behaviour each group of tests covers, so the file reads clearly on its own.

MainActivityTest groups its tests under section comments: main tabs, guest invitation popup, newcomer red packet shown once, push alias, and token expired. Each comment has a "Job N:" prefix. The numbers skip values (2, 3, 4, 5, 8), so a reader is likely to look for jobs 1, 6 and 7 or for a planning document that explains them. Nothing in the file gives them meaning. The descriptive half of each comment already says everything useful.

The simplest fix is to drop the "Job N:" prefix and keep the description, capitalised, as the whole comment. I could renumber the sections in order instead, but that would still be an ordinal with no meaning and would need upkeep whenever tests move. I will not touch any test body, helper, assertion or method name, so behaviour stays the same and no new test is needed. It is worth checking the rest of the file for any other "Job" comments I might have missed, so the style stays consistent.